The main screen has only a wallpaper tab and a find tab. There is no home tab with classify categories, daily pictures and liked pictures. We want a home tab placed first in the bottom bar and shown at launch, so users land on curated content before browsing wallpapers.

Today MainActivity keeps two parallel arrays, fragments holding WallPaperFragment and FindFragment, and tabs holding wallpaperTab and findTab. Each tab gets the activity as its click listener. The tab and the fragment are probably paired by their position in those arrays. I am adding a HomeFragment in front, so both arrays need a new first entry, HomeFragment and the layout's homeTab, and the two must stay in the same order. Otherwise a tap would show the wrong fragment. I'm not adding a separate switch per tab, because the index pairing already handles any number of tabs.

The layout and the generated binding also need the homeTab view. Its slot moves wallpaperTab and findTab down one place each. The click handling and initial selection should also get a look, to check they don't hard-code index 0 as wallpaper. Tests that read fragments[0] as the wallpaper fragment now have to tap wallpaperTab and use fragments[1]. A test should check that fragments[0] is visible at launch and stops being visible once the wallpaper tab is tapped.